The picture-ad presenter names every PictureAd it handles `cmd`. That covers locals, parameters, loop variables and the overridden `onItemUpdated`/`onItemDeleted` callbacks. The JSON builder in `reportAdList` is called `jStringer`. Someone reading the code expects `cmd` to be a command object, not an ad, so the presenter is harder to follow than it needs to be.

The goal is to rename these so they describe what they hold, matching the cleanup going on in the neighbouring anchor, commodity and beauty classes. Behaviour must not change at all: the same events, the same payloads, the same timing.

Right now `PictureAdPresenter` works with `PictureAd` instances throughout. The handler callback pulls one out of `msg.obj`, drops it from `pendingAds` and reports it. `scheduleRemoval` queues a message 3000 ms out, keyed by the ad's id. `addAdView` sizes the view and places it from the ad's percentages. `applyAdPosition` writes the geometry back into the ad. `flushPendingAds` sends any queued messages immediately. Every one of these calls the ad `cmd`. This probably comes from a time when these objects were treated as commands; today they are plainly ads. In `reportAdList` the stringer is `jStringer`, which says nothing useful either.

Nothing is broken here. The issue is only readability. The same pass is renaming terse parameters in the sibling classes: `z` becomes `visible` or `changed`, `status` and `marg` become `position`, `be` becomes `tune`, `ll` becomes `container`. This file should read the same way. I'll use `ad` for each PictureAd and `json` for the stringer. I'll leave `dragView`, `v`, `view` and `data` alone, since they are already clear enough, and keeping the edit narrow makes review easy.

Kotlin has one thing to watch. `onItemUpdated` and `onItemDeleted` are overrides, and Kotlin warns when an override's parameter name differs from the one in the supertype, because callers can use named arguments. I need to check what the interface declares. If it also says `cmd`, the interface should probably be renamed too, or I should accept the warning. Either way the bytecode does not change. I also need to check that no local `ad` already exists in these scopes, or is captured in a lambda where it would shadow something. The `post { applyAdPosition(ad, newView) }` closure in `onItemUpdated` and the `none { ... }` predicate in the outdated check now capture `ad` instead of `cmd`. Both are plain renames of the same value, and `it` inside the predicate still means the snapshot view.

Some things stay exactly as they are and must stay that way: the map keys (`video_id`, `wid`, `group_id`, `type`, `content`, `live_id`, `list`), the `"3"` type, the 3000 ms delay, the percentage arithmetic, and the `removeAdView` call in the update branch when a view already exists. Even a stray spacing oddity like `ad. id` in the outdated loop should keep its meaning. I won't rewrite logic while I'm in here. Any behavioural fix belongs in its own change so it doesn't get buried in a rename.

Since this is purely a rename, any existing tests of the presenter should pass unchanged. If I add a check, it should cover the outputs that would expose a mistaken substitution. That means the `content` payload is still the ad's `toString()`. It also means the `list` payload is still a JSON array of each tagged ad's `toString()`. Finally, scheduling the same ad twice should leave a single pending entry and one delayed message keyed by its id.

Finally, a grep for any leftover `cmd` or `jStringer` in the file should confirm the rename is complete. I'll also check that no reflection or string-based lookup depends on these names, which is unlikely for locals and parameters.